The home-screen widget falls out of step with the app. A task added or changed on the main screen does not refresh the widget. A group renamed or deleted in group management leaves the widget showing the old name and rows. The widget's add button opens the main screen, but the keyboard does not appear and the list shows the default group, not the widget's group. The header count should match the rows the widget actually lists, not hidden guide tasks. The widget needs to reflect the app without the user doing anything.

Today, when the main screen saves a task or runs a change, it writes to the repository on the disk executor and queues a server sync. Nothing tells the widget. The group editor and the group list update or delete a group and post GROUP_CHANGED on the EventBus. That event refreshes the in-app screens, but no widget reads its group again. When the widget's add button launches ToDoActivity with the addTask extra and a widget id, the activity only requests focus on taskEditText. It shows no soft keyboard. onGroupsLoaded then selects DEFAULT_GROUP_ID on the first load and keeps whatever groupId is already set after that, so the widget's own group is never chosen.

For task edits I want to go through the app's existing debounced path, BaseApp's widgetUpdateHandler, by sending message 1 after each save in the disk executor block. Broadcasting directly on every keystroke-level change would flood the launcher, and the handler already coalesces. Group changes are different. The name shown in the header and the row set both depend on the group, so I am adding a BaseApp.notifyWidgetGroupChanged() with no arguments. It walks every id AppWidgetManager reports for DoTaskListWidget and calls the existing per-id overload. I call it after updateGroup and deleteGroup in GroupEditFragment, after deleteGroup in GroupFragment, and after deleteAllGroupTasks in DataManagementFragment. I call it before posting the event, so the widget refresh does not depend on a screen being alive.

For the add button, ToDoActivity shows the soft input through InputMethodManager with SHOW_IMPLICIT, reads the widget's group id from WidgetPrefs, and reruns onGroupsLoaded with the current value of the groups LiveData. The guard has to change. It returns early when groupId is set, unless a widget group is pending. The wanted id is the widget group if there is one, otherwise the default, and it is cleared right away so later loads keep the user's selection. There are several edge cases. The groups may not be loaded yet, which is a null or empty list and returns early while widgetGroupId is still pending, so the first real load picks it up. The widget's group may have been deleted, in which case the loop falls back to groups.get(0). The intent may arrive with a groupId already selected, and the relaxed guard covers that.

The header count is still worth a look. The default group holds a task called Elsewhere plus three guide tasks that no widget lists. If the header counts stored tasks rather than listed rows, it reads 4 instead of 1.

The tests belong in the widget test, because they are about what the launcher-hosted view shows. The first test types "Water plants" on the main screen, submits with IME_ACTION_DONE, and idles the main looper until exactly one widget sync has gone out. That checks both that the refresh fires and that it is debounced to one. The second test renames Work to Office through the settings screens and waits for the header to read "Office (2)". The third test clicks iv_add and feeds the started intent into a ToDoActivity. It asserts that the field has focus and the shadow IME reports the keyboard visible, then waits for the list to contain "Call Bob" to show the widget's group was selected. Adding a task from there must then appear in the widget's rows.

The last test configures the default group. It asserts that the rows are only Elsewhere and that the header shows the localized default name with (1). To reach the binding from a built activity, I read the tag of the content view's first child as the TaskListBinding. I still need to confirm that DataBindingUtil sets that tag for this layout.